Across our data-binding classes, the observable change handlers test for a whole-object change by comparing the field id against a bare literal 0. That intent is unclear and spread across many files. The wanted outcome is checks that name the whole-object signal from the project's binding ids, with unchanged behavior.

Right now onChangeModel in RosterWithEdtCustLayoutBindingImpl sets the 0x1L dirty flag only when fieldId == 0, and that 0 means "the whole object changed". The same pattern appears in many sibling bindings, such as onChangeEmptyState, onRowChange, onValueChanged and onChangeToolbar. Some of them use the inverted != 0 early return. A reader has to know that 0 is the whole-object id, and one of these classes even carries a comment explaining the literal. I want every site to compare against BR._all from com.renrovel.BR, which says the same thing by name. Defining a local constant per class would just move the magic number around, and BR is already the project's id table.

Each touched file needs the com.renrovel.BR import. This includes files that import no other com.renrovel class, such as SurvivalWeekRowBinding4. The early-return form in SurvivalWeekRowBinding4 must keep its != sense. BR._all is probably 0, so I don't expect any behavior change, but I should confirm that in the generated BR. A test should pin down that notifying a whole-object change marks the binding dirty, while a specific property id is still ignored.